Our repositories catch parse failures through an opaque type, r_2 from rc, and parts of the code use other unclear names such as tf.p and hb.Logger2. Readers can't tell what these catches handle. Parse failures should be caught under Gson's real JSON syntax exception so the intent is clear.

In GeofenceRepository, two try blocks catch r_2 and log DATA_PARSING_ERROR together with the message, or "" when the message is null. The same unclear type appears across the repository helpers: checkAmbianceRequest, removeUserFromDevice, GetBuildingCoroutine, setDeviceDataRequest and others. Those catches sit in response-parsing code and report DATA_PARSING_ERROR, so r_2 is probably Gson's JsonSyntaxException under an unclear name. I'll import com.google.gson.JsonSyntaxException and use it in both catches here. I'll leave everything else in the blocks alone.

Swapping the type in only this file would leave r_2 in the helpers that take the exception as a parameter. So every signature that takes r_2 needs the same change, such as checkAmbianceDataError, logEnableAlertParsingError and handleParsingError. Other odd imports also move to their real packages: hb.Logger2 becomes logging.Logger2, tf.p becomes okhttp3.FormBody, and app.network.retrofit.Response becomes retrofit2.Response. Any remaining use of rc.r_2 still needs a look. A test should feed malformed JSON and check that the failure path reports DATA_PARSING_ERROR, with an empty message when the exception's message is null.